When a phrase is added from the chat head popup, any apostrophe in the German, Vietnamese or note text comes back doubled once saved (for example "Brot's" becomes "Brot''s"). Saved phrases should keep exactly the text the user typed, quotes included.

Right now, before encrypting, the add-phrase handler replaces every single quote with two in phraseGermanText and phraseNoteText. It does the same to the unaccented Vietnamese string that removeVietnameseAccents produces. That escaping is meant for SQL string literals. The insert now probably passes these values as bound parameters, so the escape is never undone. The doubled quote gets encrypted and stored, and it shows up when the phrase is read back. So I am dropping the replace calls instead of adding an unescape on the read side, which would be fragile. phraseNoteText then passes through unchanged, and it is still encrypted only when it is non-empty.

I still need to check that every insert path in the database layer really uses parameters. If it does not, a raw quote would break the statement, and I must not remove the escape until that is confirmed. The test should edit the German field to contain an apostrophe ("Brot's") and save it. It should then assert that the success toast appears and that the stored phrase's german text matches exactly.